The in-app update needs a downloader it can create with no setup. Today the single-link download manager must be given the concurrency limit, resume flag, timeout and interval every time. It also cannot ask the update server which version is current. It should be creatable with sensible defaults: one download at a time, resume on, timeout 15 and interval 1. It should also be able to fetch the server's version record, either as a nullable result or as a call that throws when no record comes back. Its first progress report and service wiring should match the download types used elsewhere.

Right now DownloadManagerSingleLink is a final class, and its constructor takes maxConcurrent, allowResume, timeout and interval with no defaults. The init block rejects any of maxConcurrent, timeout or interval below 1 with IllegalArgumentException. The same block builds its Retrofit service from DownloadService. Before any network request, the task coroutine reports DownloadState.fromValue(0) with zero progress. unexpectedSituationsHandle, which moves a task back into pendingTasks as Pending, is private.

The update code wants to call createDownloader(), which is just DownloadManager() with no arguments. So I give the constructor defaults of 1, true, 15L and 1L. These all pass the existing bounds check, and explicit zero values still throw. A secondary constructor would also work, but defaults keep a single path through init. I make the class open so the update side can specialise it. The completion handling now lives in DownloadCompletion, which calls unexpectedSituationsHandle for states it does not recognise, so that method has to become internal. DownloadCompletion also reads activeCounter, lock, readyTasks, pendingTasks and getDownloadData from the manager, so their visibility needs a look too. The Downloader interface now names its method enqueue instead of add, so the override here probably has to be renamed as well.

The task type is now ProgressListener. I import it under the alias DownloadTask so the body keeps its existing references. Renaming every use would be churn for no gain. The service becomes DownloadService2, which also declares checkVersion against the downloader's base URL. I keep a versionService property built from retrofit(). The service made in init is only a local value handed to DownloadNetwork, so I can't reuse it. checkVersion returns the response body, which means both a missing body and a non-success response come back as null. fetchVersionCheck turns that null into IllegalStateException("no version record"). Network exceptions propagate from both. The first report switches to DownloadState.downloading(0) to match saveFile.

Tests should pin down the following. No-argument construction succeeds, and zero values for the three checked parameters still throw. A started task first reports downloading(0) with zero progress before any request. checkVersion yields null when the server answers without a body. fetchVersionCheck throws with that message in the same case and returns the record otherwise.